The "APS" operational code is hard-coded as a string literal in several places, including where the temporary annex files are listed for editing. It should come from a single shared definition so that every lookup stays consistent and the value is maintained in one place.

Right now `cargarArchivosAnexo` in `ModeloValoresEditarAnexo` passes the literal "APS" to `AdministradorPersistencia.enumerarArchivosTemporales`. The same literal appears in `ModeloValoresVersionesBase.cargarVersionesBase` and in `Informante.getCodigoOperativo`. If the code ever changes, or someone mistypes it in one spot, the annex list and the base-version list would quietly stop matching what `Informante` reports.

The project already has a `Constantes` class in `ec.gob.sri.dimm.aps.modelo.obj` that other model classes use. I'll add `COD_OPERATIVO` there and reference it here, which needs only an import and a one-argument swap. I'm not adding a per-class constant, because the point is one source for all callers. The value must stay exactly "APS" so that existing temporary files are still found. A test should check that the code used to load the list here matches the one returned by `getCodigoOperativo()`.